The app's server address and the Google Maps base URL are fixed in code, so the app can only ever talk to the hard-coded production host. We want the content server's address to be configurable at runtime, with maps served from the same server and a sensible local default.

Right now AppConstants holds BASE_URL and GOOGLE_MAPS_URL as compile-time constants pointing at fixed public hosts. Image helpers such as getImage and getImagePath repeat the same host literal instead of using the constant. Pointing the app at another server means editing several places and rebuilding. I'll read the address from the system property caldario.server.url, with http://localhost:8080 as the fallback. I'll derive the maps URL from it as "$BASE_URL/maps/api/", so one setting covers both.

Because the value comes from a system property, both fields can no longer be const val. I'll make them vals with custom getters, so the property is read each time it is used and not frozen at class init. Any code that uses them where a compile-time constant is required, such as annotation arguments, probably needs a look. The image helpers should switch to AppConstants.BASE_URL.

One edge case is getImagePath. Its check still keys on "https://", so an absolute plain-http URL gets the base prepended as if it were relative, and that is worth a test. Tests should also pin the default, the override, and that the maps URL follows the base.